The home screen lists created apps such as "My page", but tapping one does nothing, so there is no way to actually run an app I've built. Tapping an app card should open it: the activation gate if needed, then the splash, then the page.

Today the home composable in MainActivity draws each app in an ElevatedCard with no click action, and nothing in the project can host a created HTML app on its own screen. I am adding a separate activity to run one app. It receives the app's id as an intent extra and loads the app from WebAppStore itself. The activity runs the activation check, then the splash video, then the WebView. It is a separate activity, not another value of the home screen's "screen" string, because it needs its own orientation (landscape mode) and its own lifetime.

In Home, I read the context from LocalContext and have each card start that activity with the app's id. The existing MainActivityTest already checks that "My page" and "HTML" show up. I extend it to click the card and assert that the next started activity is ShellActivity and carries "a1" under EXTRA_APP_ID. The shell's own behaviour is covered by its own test class.